App-wide dependencies such as the package info and the event sink are reached through several different paths on the app initializer: sometimes directly on its helper, sometimes through a component accessor. The remote config parser still reads the installed version code straight off the helper. We want every caller to reach these shared objects one consistent way, through the app component, so the helper can stop re-exposing them. Config gating on app version must behave exactly as it does now.

The remote config parser decides whether to apply a payload by comparing the stored version code and payload version against `AppInitializer.helper.packageInfo?.versionCode ?: 0` and the payload's "version". After a successful apply it reads the same value again to save it. Both parseConfig and the CMS variant do this, each with its own pref keys, in four places. The helper apparently exposes `packageInfo` itself, next to `eventSink` and similar pass-throughs. Meanwhile other code reaches the same objects through an app component. That duplication is what I'm removing, and it probably means the helper will stop carrying those fields.

I'll route all four reads through `AppInitializer.helper.appComponent.packageInfo`. That matches what ClearTask is moving to for `eventSink`, so the helper stays the entry point and the component owns the data. I could call `IapSetup.getAppComponent()` as the bidding code does, but keeping the helper path here makes the edit purely mechanical. It also avoids pulling in another import. The nullable chain and the `?: 0` fallback stay the same, and so does the gate `latestVersionCode < appCode || cmsVersion > latestVersion`, with both markers defaulting to -1.

Elsewhere, every remaining `helper.packageInfo`, `helper.eventSink`, `AppInitializer.appComponent()` and `AppInitializer.Companion` reference must move too, including the Java ad loaders. A grep over the project still needs doing before the old accessors can go. Tests should pin down three things for both parsers. The first call applies the payload. A higher installed version code reapplies an unchanged payload. A failed apply leaves both markers untouched, so the same payload is retried.